The date-time manager and the time-format helper that the condition-order time picker relies on have had their method names reworked across the app. The picker still calls the old names for reading trade dates, the market period, today's date string, the before-time and time-range checks, and two-digit padding, so it no longer builds against them. Please bring the picker in line with the current API without any change in behaviour. Default order times, the quarter-hour rounding, the noon-break and after-close handling, and the list of selectable trade dates must all stay exactly as they are.

The picker builds its date list from WeituoDateTimeManager's trade-date list and finds today in it with getTodayDate(false, true). Past 15:00, judged with isNowInTimeRange(true, 0, 0, 0, MAX_HOUR, 0, 0), it moves the start index one further and clears mTodayIsTrade. For the default time it reads the market status through getMarketStatus and treats 4 as holiday or after close. It checks before 09:15 and before 14:45 with isBefore(now, hour, minute), and the 11:30 to 13:00 noon break with isNowInTimeRange. Hours and minutes are padded with TimeFormatUtil.formatTwoDigits. All of these names are now out of date against the helpers.

The need is purely one of naming. The manager now exposes getTradeDates, getCurrentPeriod, isBeforeTodayAt, isWithinTimeRange and getDateString, and the format helper offers padTwoDigits. Other callers are moving the same way. The order confirm page swaps isInTimeRange for isWithinTimeRange with the same arguments. The sector fund-flow component moves from isTradingDay to isTradeDayCached and from isBeforeTime to isWithinTimeRange. So the range and before-time checks seem to be gathered under one name, and I expect this file to follow that pattern.

I could instead put the old names back on the manager as thin aliases and leave this file alone. That would keep two vocabularies alive, and the other callers have already been moved, so aliases would only delay the cleanup. Updating the call sites keeps one spelling across the codebase. I keep every argument exactly as it is, including the leading true flag, the zero seconds, and the MAX_HOUR, MIN_HOUR, MINUTE_FIFTEEN, HOUR_FOURTEEN and MINUTE_FORTY_FIVE bounds. The renamed methods probably keep the same semantics, but I still need to open the manager and confirm three things. getCurrentPeriod should return the same status codes, since the code compares against 4 in two places. isWithinTimeRange should treat its end bound the same way the old check did. getDateString(false, true) should produce the same format the server's date list uses. If any of these differ, the comparisons here would quietly change meaning.

The edge cases all ride on those semantics. indexOf returning -1 when today is missing must still lead to the next-trade-date fallback. The 15:00 boundary decides whether today stays selectable, and the noon break decides the default during lunch. The rounding branch relies on padding staying two digits for single-digit hours. It also relies on the minute branch producing 15, 30 or 45 below minute 45, and the next hour with "00" after it.

Beyond this file, any remaining callers of the old names elsewhere have to move too, and the build is what will catch them. I should also search for other uses of formatTwoDigits, getMarketStatus and getTodayDate that are not in the changes I already know about.

A test should pin down behaviour rather than names, with time and trade dates controlled. At 10:07 the default should be 10:15, at 10:50 it should be 11:00, and at 14:50 it should stay 14:50. A non-trading day, or a status 4 day, should default to 09:15. Before 15:00 the date list should start at today when today is in the server list. At 15:00 or later it should start at the next date and clear mTodayIsTrade. When today is absent and the next date is absent too, the list should come back empty.